Buttons on a page's slideshow never show which slide they belong to. In Folio.xml, a button can only run actions when tapped; there is no way to say that a button should appear selected while its slideshow shows a given slide. Readers of the cover see a "next" button that looks the same whatever is on screen. Authors want to mark a button as selected while a named slideshow is in a named state, and unselected otherwise, so that navigation buttons give visual feedback.

Today readButton in FolioXmlReader reads the button's source and then walks its children. For each action child it builds an OnEventOverlayBinding of type CLICK from readAction and adds it to button.bindings. Every other child tag is skipped. So whatever an author writes besides actions is dropped, and a button has no binding that ties how it looks to a slideshow's state.

The model already has MatchOverlayBinding, with a target, an attribute to match with its value, and an attribute to set. That fits directly: match the target slideshow's "state" against the authored value and set "selected" on the button. I'll parse a selected child carrying target and state attributes, fill in a MatchOverlayBinding, add it to the bindings and skip the rest of the tag. The Javadoc on readButton should describe the new element. Whether the runtime actually evaluates MatchOverlayBinding for buttons and applies "selected" to the view still needs a look. If it doesn't, that is the other half of the work. Edge cases are a missing target or state attribute, which probably should just never match, and a button that has both click actions and a selected binding.

In PageOverlaysTest, the cover's "dalej" button should be bound to the second slide in the test Folio.xml. After a swipe brings the slideshow to state 1, the test should assert that the button view isPressed. After tapping it moves the show back to state 0, the test should assert that it no longer is. This pins down both directions. The class Javadoc gets a sentence about this too.